Room tests need the app to have started and to start logged out, and a new test of entering a host's live room from the emcee grid (as a guest and as a logged-in user) needs the same. Today each test class sets this up in its own way, and the logged-in user, which is static, carries over between tests. Every server-backed test should start from the same started, logged-out app.

Today the shared server test base only starts the stub server once per class. AccountTest points DBHelper at the Robolectric application before each test, as the splash does. After each test it replaces Video_Data's user with a fresh User, saves it and sets isImi back to true. EmceeTest does its own DBHelper.setContext and only clears the login status. The user lives in a static singleton, so a login in one test probably leaks into the next. The coming RoomTest needs both things, and it also wants to call the log-out step in the middle of a test to enter as a guest.

So I move the @Before that sets the DBHelper context and the @After that resets the user into ServerTest. I keep them public so a subclass can call logOut() directly. Then I drop the copies from AccountTest and EmceeTest, along with their now-unused imports. EmceeTest keeps its own step that zeroes the login status. A test should show that a guest entering a room gets no positive module uid, and that a later login carries the app user's id through.